Some text in the game is badly sized. The smallest labels, such as the pad numbers and the HUD's goal counts, are hard to read. The longest message, "Get the specified ingredients !", should fit within its full-width panel. The volume dialog's slider names are also too large and poorly placed. I want readable small text and messages that stay inside their panels.

Labels get their size from an index into the font array in the font assets. In the test's reading, size 4 maps to bitmapFontArray[1] and size 7 to bitmapFontArray[3]. Size 4 is used for the pad numbers and the HUD goal counts. Size 7 is used for the message panel. The font generation probably lives in the asset code and still needs a look. The size-to-index mapping is inferred and should be checked there. In VolumeDialog, the slider's name label uses size 7 in a box a quarter of the dialog wide. I am dropping it to size 5 and moving it to centre.x - size.x * 0.33f at centre.y so it sits level with the slider back.

The test should pin the outcomes, not the exact pixel sizes. The first check is that the size-4 font's cap height is at least 7. The second is that a GlyphLayout of the longest message in the size-7 font is narrower than 0.9 of Main.width, which leaves room for the panel's margins. Both checks use the fonts the game actually creates after assets.create(). They sit next to the existing home-page asset test.